The featured factory builds its navigation view model the old way. It creates a NavigationViewModel and then attaches a NavigationReducer built from the app configuration and the general-info identifier. The navigation types now handle their own events, and GeneralInfo has moved to the core package. So this branch needs to build the navigation view model as the current API expects, with proper event and state types.

Right now the else branch of FeaturedFactory pulls GeneralInfo and AppConfiguration from the two providers. It then creates a NavigationViewModel typed as BaseViewModel<NavigationEvent, Any, Any>, which leaves state and event loosely typed. After that it calls addReducer with a NavigationReducer built from appConfiguration and generalInfo.identifier. There is also a stray ArrayList<Any>() call whose result nothing uses. The navigation side now has the reducer acting as the view model itself and reducing its own events. So I construct NavigationReducer() directly and type it as BaseViewModel<NavigationEvent, UiState, Event>. I also drop the NavigationViewModel import and the dead ArrayList line, and take GeneralInfo from its core package.

After this, generalInfo is read but not used. I still leave both provider casts in place, so each provider is still resolved and cast. The appConfiguration.settings access also stays. Other call sites that still expect NavigationViewModel or call addReducer probably need checking. A test should pin down that this branch returns a NavigationReducer instance that handles a NavigationEvent without any reducer being added afterwards.